Screens reach the shared event bus through several different names for the same operations: getting the bus, subscribing, tracking a subscription and releasing it. The base activity should use the same single bus entry points as every other screen, so events posted anywhere still reach its subscribers and are released cleanly.

In the base activity, subscribeEvent calls rxBus.subscribe with a logging error handler, then files the Disposable under this with addDisposable. Setup gets the bus from RxBus.getInstance(). Other screens use getDefault, bindDisposable and unregister for the same jobs. I am moving every caller to one set of names on RxBus: getIntanceBus, doSubscribe, addSubscription and unSubscribe. The spelling of getIntanceBus is odd, but it is the name the class exposes, so I keep it. Renaming methods inside RxBus to suit each caller would only keep the split alive.

The key matters. The Disposable has to be filed under the same object that is later passed to unSubscribe, which here is the activity itself. I still need to check where the base activity releases its subscriptions and switch that call to unSubscribe as well. Any subclasses or fragments that still use the old names also need a look. A test should check that an event posted through getIntanceBus reaches a subscriber registered in the base activity. It should also check that nothing arrives after unSubscribe(this).